Unit tests for DevelopmentLoginWithPhoneInteractor and similar interactors and view models cannot reach some of their injected collaborators or private helpers. The tests need to check or stub these directly, so those members have to be reachable from test code in the same module. Runtime behaviour should not change.

Today DevelopmentLoginWithPhoneInteractor takes sessionRepository, createPasscodeInteractor and verifyPasscodeInteractor as private constructor properties. Test code cannot read them back or confirm which instances the flow uses. The same is true for sessionRepository in several other interactors, and for localDataSource and exceptionsLogger in some of them. In FingerprintViewModel it also applies to helpers like passcodeSuccess, passcodeError, passcodeFailure and hideProgress. These handle most of the branching, and tests can only reach them indirectly through the full flow.

I'll widen just these members to internal. Tests in the same module can use them, but nothing becomes public outside the module. The Inject constructor parameters and their order stay the same, so dependency injection wiring should not be affected. I'll leave the other private collaborators alone so the exposed surface stays small. Tests should cover the passcode success and error paths and the calls made on sessionRepository. Other callers probably need no edits, but I still need to check that.